Several things go wrong on the trip screens. A trip still pending approval hides the note "Times are estimates until the trip is scheduled." on its itinerary, even though its times are not final. On the next-trip screen, the vehicle marker stops updating for good once the user leaves the screen and comes back. If the user leaves while a vehicle location request is still out, its reply can crash the app. Pending-approval trips should show the estimate note, vehicle refresh should resume after a pause, and a late reply should be ignored. Tests should cover all three and keep the map zoom sensible.

The itinerary condition in both TravelItineraryFragment and NextTripItineraryFragment reads "not UNSCHEDULED, or PENDING APPROVAL" and then hides tripMessage. For a trip with status "Pending Approval", the first operand is already true, so the note is hidden, which is the opposite of what is wanted. The OR with a positive check on PENDING APPROVAL can never keep the message. The intent is to hide it only when the status is neither of the two, so both operands have to be negated and joined with AND. The comparison stays equalsIgnoreCase, so mixed-case statuses still match.

In NextTripDetailsFragment, onPause removes mRunnable from the handler. Nothing posts it again, because the timer is only posted in onCreateView, so after a pause and resume the vehicle stops moving. I add an onResume that posts mRunnable after VEHICLE_REFRESH. The first resume follows onCreateView, which has just posted the runnable, so I remove any pending callback before posting to keep a single timer. There is no runnable without a next trip, so onResume needs a null check. This seems better than moving the first post out of onCreateView, which could change when the first refresh happens.

The vehicle request is asynchronous. If the activity is paused, stopped and destroyed while the call is out, onSuccess still runs and goes on to read the fragment's resources, which a detached fragment no longer has. An isAdded() check at the top of onSuccess drops the late reply. Stopping the timer in onPause does not cover this, because the call has already been made.

The scale code only needs its comments corrected. The pins are WGS84, so GeometryEngine.distanceBetween returns degrees, not metres, and the old example figure of 1,600,000,000 is misleading. With degrees, 0.005 at 160 dpi gives 16,000. I leave the arithmetic alone and add an upper bound to the nextTrip test's scale check, less than 300,000,000, so a metre-sized figure cannot slip through unnoticed.

In TripsJobsTest, viewTrips sets booking 5004 to "Pending Approval", mixed case on purpose, before opening the trip. It then switches to the itinerary tab and expects the estimate text. nextTrip pins three more things. First, after pause().resume() and another 30 seconds, the vehicle graphic is replaced. Second, when the activity is destroyed with a request still out, the app does not crash. To get a request in flight, I hold the lock on platform.state while idling 30 seconds and tearing the activity down. That probably blocks the fake server's response until the fragment is gone; this needs checking against how the test platform answers. After clearing ShadowLog, I wait for the "Vehicle View Service returned" log line so the reply really arrives after detach.

Because the activity has been destroyed, the test then opens the next-trip screen again before the existing itinerary and cancel checks. Those checks keep running on a live activity, and clearing the log needs the ShadowLog import. The javadoc of both tests should mention the new steps.